The classes behind fragment result delivery and the Flutter platform-channel handlers carry opaque names such as r0_2 and s_2, and their fields are a and b. Code in PluginHandler that reads a pending result request, or that builds the mouse-cursor and spellcheck handlers, has to cast to these names and read anonymous fields. That makes it hard to see what is matched to what. The wanted outcome is that these types and fields have names saying what they hold, and that behaviour stays exactly the same.

Today PluginHandler's intent-sender result path pulls the oldest entry off FragmentManager.mLaunchedFragments with pollFirst, casts it to r0_2, and reads field a as the fragment's who and field b as the request code. It then looks the fragment up in mFragmentStore. The channel setup builds an s_2 with kind 23 mapped to 18 for "flutter/spellcheck" and the default mapped to 14 for "flutter/mousecursor". That same s_2 type also serves as a DataStore flow stage with kind 27. The code runs correctly. The problem is only that nobody reading it can tell what r0_2 or s_2 mean without opening them.

I rename r0_2 to LaunchedFragmentInfo, with who and requestCode as final fields, and s_2 to HandlerFlow, whose stored object becomes owner. I keep HandlerFlow as one kind-switched class rather than splitting it into per-kind classes. A split would touch the flow path in the Kotlin SuspendTask and the handler dispatch logic, and that is more risk than a naming pass needs. The kind numbers and channel names stay as they are.

Every reference has to move together: FragmentManager's deque type and its addLast call, the SuspendTask import and its construction with kind 27, and the test that seeds mLaunchedFragments. FragmentStoreTest should keep pinning down the existing ordering. If the first queued request's fragment is found, it gets (1, 5, null). The second entry, whose who is "gone", stays queued, because the one result delivered consumes only the oldest entry.